The SP300 equalizer list builder still calls Java-style getters and setters such as getPresets_10(), getCustomeq(), getOulvCmdeq() and setEquailzerList. The config classes are moving to Kotlin property syntax, so this code should match them while returning exactly the same list.

Right now the SP300 equalizer list method reads the preset entry with getPresets_10(), the custom entry with getCustomeq() and the OLUV entry with getOulvCmdeq(). When customEquailerList is non-null, even if it is empty, it calls setEquailzerList on the custom entry. It returns presets, custom and OLUV, in that order. SP500, TW500 and TW220 are being moved to property access (presets_10, customeq, widgetFunction and so on), so SP300 should read presets_10, customeq and oulvCmdeq as properties and assign equailzerList directly.

Behaviour must not change. The null check stays, so a null list keeps the default bands and any non-null list replaces them. The order presets, custom, OLUV stays, and the comment should name customeq rather than the getter. adapterEquailerList is still ignored here. A test should pin down the order, the null versus empty replacement rule, and that OLUV comes back untouched. I should probably also check that other callers of these getters compile.